Several machine tests each repeat the same few lines to save a tile entity to NBT, load the data into a fresh instance and place it back in the world. Each test carries its own copy of this save-and-reload step. We want one shared step that every test uses, so reload behaviour is the same everywhere and new tests stay short.

In the crystallizer test I write the tile with func_145841_b into a new NBTTagCompound, read it into a fresh TileEntityCrystallizerNeutronium with func_145839_a, and install it at the hard-coded position 0, 64, 0 with func_147455_a. The smelter, replicator, enricher, centrifuge and matter replicator tests repeat the same steps. The two generator tests each have a private reload method of their own, and their bounds on T differ. I'll move one protected generic reload(tile, fresh) bounded on TileEntity into ModTest. It places the fresh tile at the original tile's own coordinates, taken from field_145851_c, field_145848_d and field_145849_e, so callers no longer pass a position by hand. Because it returns the fresh instance typed as T, the call site keeps its concrete class.

Then each test calls reload, the private copies go away, and any NBTTagCompound import left unused is dropped. This crystallizer test keeps all its assertions on the loaded tile: fluid amount 3_000 and heat 20.